The article content editor adds its toolbar buttons (colors, bold/italic/underline/strike, alignment, lists, headings) to several grouping collections when it opens, but never takes them out when it closes. Opening and closing the editor repeatedly can leave stale views behind, keeping dead screens in memory. Closing the editor should leave these collections without its buttons.

During setup the activity adds its binding views, such as mDataBind.editBlack, editBold, alignCenter, editOrder and editH1, to mColorMap, mAlignMap, mListMap, mStyleMap and mHeadMap. Nothing removes them afterwards. The extra cleanup only makes sense if these collections outlive a single activity instance, which is probably so, though their declaration still needs a look. If they do, each destroyed editor keeps its views and their Context reachable. Later toggle logic that walks a group may also touch views from a screen that is gone.

I'll override onDestroy, collect every toolbar view this instance owns into one list, remove that list from each of the five collections, then call super.onDestroy(). I'm using removeAll with this instance's own views rather than clear(), because if another editor instance is alive its entries must stay. Removing from every group with one list is harmless when a view was never in a particular group. A test should open and close the editor several times and check that the collections don't grow. It should also check that highlighting still works for the open instance.